Team standings store each team's rank in a field named after fastest laps. The raw resource id for bundled race results is called a race selection. Both names mislead anyone reading the standings or launch code, so they should say what they hold, with no change in behaviour.

When the standings are computed, each team's rank is written into `fastLap`. A team whose `pointsAdjust` equals the previous team's takes that team's rank; otherwise it gets the running position. The first team always gets the running position. `TeamStandingsAdapter` then reads `fastLap` to fill the rank column. In `refreshOnLaunch`, bundled results load when results are offline or the stored `updateVersion` is 0, but only if `raceSelection` is nonzero. The comments already explain what these values really mean, which shows the names are wrong. Renaming is better than adding more comments.

I'll rank teams through a `position` property and use `bundledResultsId` for the resource id. Every condition and tie rule stays exactly as it is. The settings accessors have to be renamed to match, and I'll rename the URL getters that actually hold tab titles while I'm there. The Team model probably needs a `position` field. `ChampionshipTest` should keep asserting ranks 1, 1, 3 for the tied teams, now read through `getPosition`.